ReimFragment's report and item loading, and its delete-report and delete-item confirmation dialogs, are written against opaque single-letter types and methods, for example d.a_2.a(...).b(...).a(...) and android.support.v7.app.u with builder.a/b/c. Nobody reading the fragment can tell what scheduler work runs where, or which button is which in the dialogs. The fragment should say what it means: it loads off the main thread, delivers results on the main thread, and shows titled confirm/cancel dialogs. Behaviour must not change. This is part of the same cleanup being done in the other activities.

Today fetchReports and fetchItems build a pipeline on d.a_2, passing in LoadReportsTask or LoadItemsTask. They chain a .b(d.g.i.a()) and an .a(d.a.b.a_2.a()), then hand the result to LoadReportsSubscriber or LoadItemsSubscriber. The comment above AllActivity.loadItems describes the identical chain as loading on a background scheduler and delivering on the main thread. So I read these as RxJava calls. d.a_2.a is Observable.create, .b(...) is subscribeOn with the io scheduler, .a(d.a.b.a_2.a()) is observeOn with AndroidSchedulers.mainThread(), and the final .a is subscribe. The task classes are the OnSubscribe and the subscriber classes receive the result. Both methods stay synchronized. fetchItems keeps forwarding its sync flag to LoadItemsTask unchanged.

The dialogs follow the same pattern. android.support.v7.app.u is constructed with getBaseActivity(), then gets a(tip), b(message), a(confirm, listener), b(cancel, null) and c(). Matching AlertDialog.Builder's shape, these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The overloads line up by argument type: a string id alone sets the title, and a string id plus a listener sets the positive button. The other files being converted at the same time make identical mappings, so I'm confident the names are right. The WeChat screen calls its builder q and uses b() where it wants create(), so the letters don't even agree across files. That is a good reason to stop relying on them.

I'll use fully qualified names such as rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and android.support.v7.app.AlertDialog.Builder. Adding imports would be an alternative, but the existing code already writes qualified names inline, so this keeps the edit local. It also avoids clashing with anything already imported. The onClick bodies are left exactly as they are. In showDeleteReportDialog that is the currentReport.getLocalID() == -1 branch. In the item dialog it is the server-ID -1 local delete path. None of that logic changes.

Edge cases are about exact equivalence. Each argument must go to the correct slot, so the confirm button carries the same listener and the cancel button keeps its null listener. show() has to create and display the dialog just as c() did. The Rx chain must keep observeOn ahead of subscribe, because otherwise the subscriber callbacks could run off the UI thread and touch views there. I should also check that rx.android and the rx.schedulers.Schedulers classes actually resolve in the build under these names. LoadReportsTask and LoadItemsTask must implement Observable.OnSubscribe, and the subscriber classes must be accepted by subscribe. Those declarations need a look.

Tests should cover the following. fetchReports and fetchItems deliver their callbacks on the main thread. The sync flag still reaches LoadItemsTask. The delete dialogs show the tip title and the right warning message. Pressing confirm runs the delete path, and pressing cancel does nothing. The non-editable report case still toasts without opening any dialog.